NCJobSpeedActivity, like many other screens, routes through an `ArouterNavigator` from the `unnamed` package instead of the ARouter library itself. Navigation should go straight through ARouter's own launcher, so the routing code depends on the real library rather than an unclear indirection.

Right now NCJobSpeedActivity imports `unnamed.ArouterNavigator`. When it jumps internally to a job, it calls `getInstance()` on it, builds "/nowpickC/job/detail", attaches the Job as the "jobData" parcelable and attaches an "extraParams" HashMap as a serializable. The call chain is exactly ARouter's Postcard API. So the wrapper adds nothing, and it only hides where the routing comes from. The plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The route path and the extras stay the same. I'm not adding a new facade, because the callers already speak the ARouter API.

The same swap is needed in every caller. Some use `ArouterNavigator.instance` rather than `getInstance()`, and those must become `ARouter.getInstance()` as well. The whole project has to be searched so that no reference to `ArouterNavigator` is left. A test should check that tapping an internal job still opens the job detail route and that "jobData" arrives intact.